The menu fragments, including the account screen, reach their host activity through getLifecycleActivity(), an unclear accessor whose null behaviour is not obvious. They should use the standard Fragment way of getting a non-null host activity, so a missing host fails with a clear error rather than an obscure one.

In the account fragment, onCreateView casts the result of getLifecycleActivity() to MenuActivity to set the toolbar title, and takes the Application from it to build TellevanRetrofitApi. The logout path in the click handler also uses it. After api.cleanUp() and session.setLogin(false), it builds the Intent for LoginActivity and then calls finish() on the host. It is unclear what getLifecycleActivity() guarantees. If it can return null, each call site would fail with a bare NullPointerException.

I'm switching to requireActivity() rather than getActivity(). getActivity() is nullable, so every call site would need a null check for a case that should not happen while the view exists and clicks are delivered. requireActivity() keeps the code linear and throws an IllegalStateException that names the fragment. The same substitution applies to the other menu fragments, such as PaygStockActivity, ReturnPayg, Returnstock, PaygStock and Odometer. I still need to check whether anything else calls getLifecycleActivity(). A test should confirm that the fragment, opened under MenuActivity, sets its toolbar title, and that logout starts LoginActivity and finishes the host.